The file helper's write and read methods never close the writer or reader, so file handles leak on every call and on errors. Also, when stored content fails to decrypt, the read returns the raw file text as if it were the value. Callers should get nothing instead.

Right now the write path opens a FileWriter and the read path opens a BufferedReader over a FileReader inside plain try blocks. Neither is closed, including when something throws. I am switching both to try-with-resources so the streams close on every path. Adding finally blocks with null checks would do the same job, but it is noisier and easy to get wrong.

The read path builds result from the file contents and then passes it through aes.getDesString. If that call throws, result still holds the undecrypted text, the catch only prints the stack trace, and that text goes back to the caller as if it were a real value. Setting result to null in the catch fixes this. Callers probably already treat null as "nothing stored", but that still needs a look. A test should write garbage that is not encrypted to the file and check that the read returns null. It should also confirm that a normal write followed by a read still round-trips the value.